Several static helpers in DBManager that copyDb uses on the target database take their database handle as a parameter called mDbUtils. The "m" prefix is this codebase's mark for a member field, so the name suggests the shared instance handle rather than the one passed in. Someone reading or editing these helpers could easily assume they query the wrong database. The parameters should be named so that it is plainly the caller-supplied handle that gets queried. Behaviour must not change at all.

Seven static methods near the end of DBManager take a DbUtils argument named mDbUtils. They are getTodayWalkStepInfo, getTodayRunStepInfo, getTodayTargetHeatInfo, hasTargetSportData, hasTargetSportLocationData, hasStepData and hasTargetHeatData. Each builds a Selector, runs findFirst or count on that argument, catches DbException and prints the stack trace. The doc comment on the walk variant calls it a "Static variant for a given handle, used by copyDb on the target database". That wording implies non-static siblings that work on an instance handle, and those are probably what the "m" prefix really belongs to.

The problem is naming only. The "m" prefix signals a member field. In a static method there is no instance, so mDbUtils can only be the parameter. A reader skimming copyDb or these helpers may still take it for the manager's own handle and conclude that the copy reads or checks the source database instead of the target. If the class does have an instance field called mDbUtils, which seems likely, the parameter also shadows it. Moving one of these methods to an instance method later would then hide the parameter/field mix-up silently, with no compiler complaint.

I will rename the parameter to dbUtils in all seven signatures and change each use inside the bodies to match. The selector conditions, the exception handling and the return values stay exactly as they are. I considered passing the handle differently or merging the walk/run pair into one method keyed on type, but that would change signatures and call sites for no gain here. A rename of a local parameter touches nothing outside each method. Java call sites pass arguments by position, so copyDb and any other callers need no edits. Nobody can bind to a parameter name from outside, so no other file is affected.

One edge case: each method body must use only the parameter. If any body still referred to mDbUtils after the rename, it would compile against the instance field, if one exists, in an instance context. In a static context it would fail to compile. So the compiler catches a missed occurrence, which is reassuring. I will check that each body has exactly one use, the findFirst or count call, and that all of them are renamed.

There are some odd behaviours I will leave alone because they are out of scope for a naming cleanup. hasTargetSportData treats two sessions with the same start_date as one, as its comment says. The DbException handlers swallow errors and return null or false. The getToday* methods compute the day start from System.currentTimeMillis at call time. None of these move.

Testing is mostly a matter of the build succeeding, since the bytecode semantics are identical. If there is coverage around copyDb, it should still pass unchanged. A useful pin is a test that runs hasStepData or getTodayWalkStepInfo against a separate target DbUtils containing a known row. It should check that the result reflects that target, not the manager's default database. That guards the intent the rename is meant to make obvious.